The message bubble view-model interface, IMessageViewModel, declares every reactive property with the type `d_2` imported from `rx`. That is not the RxJava Observable type the rest of the messaging view models use. AbstractMessageViewModel, TextMessageViewModel2 and ContentMessageViewModel are written against `rx.Observable` and `rx.subjects.BehaviorSubject`. As things stand, the interface and its implementations do not agree on return types, and callers cannot chain ordinary RxJava operators on what the interface hands back. The interface's reactive properties should be plain RxJava observables so the implementations fit it and callers can use them normally.

Right now IMessageViewModel imports `rx.d_2` and returns `d_2<...>` from every stream-valued getter. These include getMaxLines, getTitle, getSenderName, getTimeText, the sending, pending, failed, blocked and collapsed flags, isMine, getAvatar, getEmojiStatus, getReceipt, the visibility and grouping flags, selection, reply and forward, the margins, and getTimeStampTransition. It is unclear what `d_2` is meant to be. Whatever it is, the classes that implement this interface are written against `rx.Observable`. AbstractMessageViewModel holds `Observable<Message>` neighbours and an `Observable<Boolean>` selected flag. TextMessageViewModel2 backs its state with `BehaviorSubject`s. Those implementations cannot satisfy a `d_2` return type unless `d_2` happens to be a supertype, and I should not count on that.

The fix is to make the interface speak `rx.Observable`. I replace the import and change each `d_2<T>` return type to `Observable<T>`, keeping every type argument exactly as it is. Examples are `PagedSource<Bitmap>`, `EmojiStatus`, `Receipt` and `AbstractMessageViewModel.TimeStampTransition`. The plain, non-reactive members stay as they are: isAvatarShown, isExpanded, getLayoutType, setSenderName, onTap, getTextListener, setMediaTrayPresenter and onRecycle. I also considered keeping `d_2` and adapting at the implementation boundary. I dropped that because it would mean wrapping every getter, and it would keep an opaque type in the public surface that callers cannot compose with.

Returning `Observable<T>` is the loosest contract that still works. Implementations can hand back a `BehaviorSubject`, a combined stream or a mapped one without a cast. For the boolean flags, callers that only need the latest value still subscribe. Nothing about replay semantics changes at the interface level, because that is the implementation's choice. I keep the method order and names unchanged so existing call sites only need their variable types updated.

Other code needs a look too. Sub-interfaces such as ITextMessageViewModel and IContentMessageViewModel probably declare more `d_2` getters, and they should move to `Observable` as well. Any binding or adapter code that stores these results in `d_2`-typed fields, or calls methods that exist only on `d_2`, will stop compiling and must switch to the matching RxJava operators. I should search the project for remaining `rx.d_2` imports rather than assume this interface is the only one. The two interfaces named above sit in the same package and are implemented by classes that also implement this one, so any `d_2` in them has to change along with this one.

For tests, the main check is that the module compiles with the concrete view models implementing the interface. Beyond that, a small test can build a TextMessageViewModel2 with stub observables and subscribe to a few getters through the interface type: getTitle, isSelected, getMaxLines. It should confirm that each emits a value and that the static type is `Observable`. That test guards against any getter slipping back to the old type.